On the order list screen, if an order-list request fails, the list's pull-to-refresh and load-more spinners keep spinning forever. Also, once the search bar is dismissed, the bottom layout stays hidden. Both should settle back to normal so the screen stays usable.

In onPromotionResult, listView.stopRefresh() and stopLoadMore() only run when the tag is "admin/orders/list" and result.getSucceed() == 1. A failed call, or any result where succeed isn't 1, leaves the refresh header or load-more footer stuck. The fix is to split the condition. Stopping the spinners depends only on the tag. Setting the refresh time and the "more" handling still need a successful result. The tag check stays, so other API tags are still ignored here. I'm assuming result isn't null on error; the success branch already dereferences it, but that is worth a look. If it can be null, the success check should guard for it.

In the search-collapse branch of the click handler, the bottom layout is set to GONE right when the search bar animates away. It should come back to VISIBLE instead. Tests should check that the spinners stop on a failed list response, and that the refresh time is set only on success.